The reward box overlay cannot be told which page opened it. Callers such as the home task page already have a title, but the overlay drops it, so its native ad never learns its ad page. Callers should be able to pass the page name and have it reach the ad. Existing call sites must keep working unchanged.

RewardBoxOverlay has one constructor taking fragment, type, count, flower, lock and a callback, and a static create that mirrors it. Nothing carries a page name. HomeTask.showRewardOverlay takes a title but cannot hand it over. It also passes types 0 and 1, when gold is type 2 and diamonds type 3, the types whose overlays show the amount. RewardDoubleOverlay has the same gap, so I am fixing both the same way.

I will add a constructor overload with a String text after the fragment and store it in rewardText. The old constructor delegates to it with an empty string, so callers that have no name keep compiling and behave as before. I am not replacing the signature, because every existing create call would then have to change. I still need to check that rewardText is declared in the class and actually reaches the native ad's page setting. A test should open the overlay from HomeTask with a title and check that the ad receives it as the page. It should also check that gold and diamonds map to types 2 and 3.